On the family screen's add-child form, an under-18 check is wanted when the user leaves the age or birthdate field. An age of 18, or a birthdate more than 18 years back, should be flagged, and a valid age should clear the mark. Today the age field is not checked on focus loss at all.

The shared focus listener, AccountFieldFocusListener, imports InputFormBinding and SettingsBinding from app.binding. These do not look like the project's real generated bindings. For any action other than 0, it casts fragment.binding!! to SettingsBinding and reads section.editChildBirthdate. The fragment's binding is FragmentEvtarioFamilyBinding, and it exposes the child form as addChildData. So I point the imports at the real generated classes with import aliases. That keeps the body's names unchanged, and I use addChildData instead of section. PasswordAndAgeFocusListener needs the same import fix.

EvtarioFamilyFragment currently checks the birthdate through an inline lambda, and the age field has no focus listener. I could add another inline lambda, but then the check would live in two places. Instead I attach PasswordAndAgeFocusListener to editChildAge and AccountFieldFocusListener to editChildBirthdate, both with action 1. Because binding!! throws on a null binding, these listeners should only fire while the view exists.

A Robolectric test should cover three cases. Leaving an age of 18 sets the under-18 error on editChildAge. Leaving the birthdate "01.02.2000" shows that message, probably as a toast. Changing the age to 5 and moving focus away clears the error.